The "my Q&A" list screen starts a network request for the user's comment Q&A list but never cancels it. If the user leaves before the response arrives, the result is still delivered and handled against a view that is already gone. That can cause crashes or leaks. Requests should stop when the fragment's view is destroyed.

In MyQAQFragment, getMyQAQList calls postMyCommentQAList and subscribes with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is dropped. The subscription then lives until the request finishes. Its callbacks probably touch the adapter, tvNoDataTip and the refresh layout even after onDestroyView. The observer also captures the fragment, so the fragment can't be collected while a slow request is pending.

I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. This ties the request to the view's lifetime, which is what the callbacks depend on. I'll use clear instead of dispose because a lazy fragment can recreate its view and fetch again, and a disposed composite would dispose anything added later. That approach also covers repeated pull-to-refresh calls, since each new subscription joins the same container.

A test should check that destroying the view before the response arrives leaves the views untouched and throws no error. It should also check that a fetch after the view is recreated still delivers its data.